The image-crop screen's Glide callback uses target.BitmapTarget and transition.Transition2, which are not Glide's real types. So the selected-region preview cannot be built or loaded against the actual Glide API. It should load the bitmap through Glide's standard target and transition types.

In IMGCropLandActivity, when both imageWidth and imageHeight are positive, the code shows a "图像校正中" loading dialog and asks Glide for the bitmap at showPicUrl as a Bitmap. It passes an anonymous BitmapTarget<Bitmap> whose onResourceReady takes a Transition2<? super Bitmap>. Those names come from the bare packages target and transition. It is unclear what they are, and they do not match Glide's published API, so into() and the override probably don't line up with the real library. I'll switch to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and leave the body untouched. The body's null check and its bitmapMode handling keep working as they do now. That handling covers a submit that happens before the bitmap arrives.

SimpleTarget is deprecated in newer Glide, and CustomTarget would be its replacement. But CustomTarget requires onLoadCleared, and the other activities, dialog and base fragment that get the same treatment all use SimpleTarget. Staying consistent keeps this a pure type swap. A check should confirm the file compiles against Glide. Once the bitmap loads, the callback should still fire and the loading dialog should still behave as before.